Forking while other Ruby threads are busy is unreliable. Before fork, the forking thread waits for background JVM threads to go quiet, but it deliberately ignores Ruby threads, so they keep running right up to the fork. A Ruby thread caught mid-operation, possibly holding an internal lock, can leave the child hung or inconsistent.

Other Ruby threads should pause around fork and resume afterwards in the parent. A caller that already set Thread.critical should still hold it on return, in both parent and child. Separately, only a trap handler that is the string "IGNORE" should count as ignored when the child resets signals.

Today fork flushes, empties the young generation and turns off the compiler flag. It then calls waitForQuietJvm, which scans /proc/self/task for up to a second until no other thread has been in state 'R' for two scans in a row. The scan in otherJvmThreadRunning skips any task whose name starts with "Ruby-Thread". The skip is needed because nothing ever asks Ruby threads to stop, so waiting on them would just burn the full second. As a result, Ruby threads run freely at the moment of fork. A child can inherit a lock that one of them held, or state it was halfway through changing, and that is the same class of hang the function exists to prevent for compiler threads.

The thread machinery already has a way to stop other Ruby threads: Thread.critical. When a criticalOwner is set and the interrupt flag is updated, the others stop at their next poll point. So I want fork to take critical for the current thread before the quiet wait, and I'll add a small pair of helpers in RubyThread that take and release it under service.lock. Once that is in place, the Ruby-thread exemption in the scan is wrong, because those threads are now expected to stop, so the scan checks every thread and I'll rename it otherThreadRunning. I could have built a separate pause mechanism, but critical already plugs into the poll and interrupt path, so reusing it keeps one source of truth. The one-second deadline still bounds the wait if some thread never reaches a poll.

Release needs care. If the caller already owned critical, the take helper reports that and fork must leave it held on both sides. In the parent, and whenever pid is nonzero (including a failed fork returning a negative value), the finally block restores the compiler flag and releases critical. In the child, I release only after resetSignalsInChild and RubyThread.afterFork, so the threads that no longer exist are cleaned up before anything polls again. The release helper checks criticalOwner == self, so it does nothing if afterFork or anything else has already changed the owner. I still need to check what pid holds if an exception fires before posix().fork(), since that decides whether the finally block releases.

While in this file I'm also tightening resetSignalsInChild. It currently treats a handler as ignored whenever its toString() equals "IGNORE". That could misfire for a non-string handler that happens to render that way, so only a RubyString "IGNORE" should count.

Tests should cover four things. First, fork while another Ruby thread busy-loops: the child exits normally, and the looping thread resumes in the parent afterwards. Second, with Thread.critical set before fork, it is still set afterwards in both parent and child. Third, a failed fork leaves critical released. Fourth, a trap whose handler is a non-string object is still reset in the child, while a string "IGNORE" is left alone.